Several fragments that post a simple request to the server each repeat the same anonymous callback: do something on success, and on failure show the error message in a dialog. The password change screen is one of them, alongside password update, forum questions, the retail-user switch and the payment fee lookup. This duplication makes each screen longer, and it invites drift in how errors are reported. Each screen should state only what happens on success, with error handling shared.

Today ChangePasswordFragment calls NetworkRequest.post with the activity, the "password/change" path and the password params. It passes an Interface.BaseRequestInterface whose onSuccess clears the default-password flag in UserPreferences, shows the password_changed toast and clears the stack to a TabFragment. Its onError calls DialogHelper.showError with error.getMessage(). That onError body is word for word the same in UpdateNewPasswordFragment, AFQFragment, BusinessToRetailUserFragment and PaymentFragment. Apart from the path and params, the only real difference between these screens is the success handling.

I'll use a request helper on DoctorInstaFragment that takes the path, the params and a lambda for the response string. The helper supplies the post call and the standard error dialog. I choose this over a default onError method on the interface because a lambda cuts each call site down to just its success body, and the fragment already supplies the activity. The success body stays as it is. With that, the imports of Interface, Error and DialogHelper become unused here and go.

Any check such as PaymentFragment's isAdded guard stays inside the caller's lambda. I need to check whether the helper should also guard against a detached fragment before it shows the error. A test should confirm that a successful "password/change" still clears the flag and navigates home, and that a failure still shows the server's message in a dialog.